The debounced click listener is imported from several different packages across the app (listener, clicks, highlight, ef, clicklistener). Its callback is named onSingleClick. There should be one shared class, imported the same way everywhere, with a callback name that says what it does. That keeps the click-throttling behaviour consistent and easy to find.

In this billing fragment, bottomLayout and buttonContainer both use an anonymous DebouncedClickListener imported from listener. The bottomLayout handler returns early when isInterceptEnabled is set and otherwise calls closeCallback. The buttonContainer handler calls onSubscribeClick. Elsewhere in the project the same-named class comes from clicks, highlight, ef or clicklistener. All of them expose onSingleClick, which reads like a guard against double-taps but hides that the callback is debounced. I am consolidating on a single class in the click package and renaming the hook to onDebouncedClick.

Here the work is only the import and the two overrides. The handler bodies stay unchanged, including the intercept check. Every subclass across the app has to move in the same change, Kotlin and Java alike, or builds break on the missing package or the stale override name. The Java subclasses override with a protected method, so the new abstract method should probably stay protected too. I will compile every module and check that a rapid double tap on buttonContainer calls onSubscribeClick once. I will also check that bottomLayout still ignores taps while interception is enabled.